The booking report screen works, but the identifiers around its list are misleading. The activity's list of tickets is called `seatDetails`. The adapter keeps it as `drawerItemsArray`, builds each row from a `drawerLayout`, and holds the bus-type label as `user_name` even though that view is `bus_name`. A reader has to work out that these are booked tickets, not seats, drawer entries or users. Rename them so the code says what it holds. Nothing on screen should change: the same rows, text, PNR-based tap behaviour and item count.

The booking report activity keeps an `ArrayList` of `BookingReportResponse.TicketDetailBean` named `seatDetails`. When the call returns a body with status 1, it appends `getTicketDetail()` into that list and wraps it in a new `BusReportListAdapter`. The adapter stores the same list object under `drawerItemsArray`, and its constructor parameter is also called `seatDetails`. In `ViewHolder`, the inflated row is a parameter named `drawerLayout`. The `TextView` found by `R.id.bus_name` sits in a field called `user_name`. In `onBindViewHolder`, each bean is a local named `map`.

None of these names matches what the data is. The elements are ticket detail beans carrying booked service, fare, bus type, operator name, date of journey, PNR and view status. They are not seats, not navigation drawer items, not users and not maps. The names look copied from other adapters: the cancellation and transaction screens carry the same `drawerItemsArray` name, so I'm renaming those in the same pass. The mismatch makes the binding code harder to check. For example, `holder.user_name.setText(map.getBustype())` looks wrong even though it is correct.

I'm choosing plain renames over restructuring. I could pull the adapter into its own file or turn `map` into a final field. Those are behaviour or structure changes, though, and I want this pass to be purely about naming so it can be reviewed by eye. The chosen names are:
- `ticketDetails` for the activity list
- `tickets` for the adapter field
- `itemView` for the row, which matches the name `RecyclerView.ViewHolder` already uses
- `bus_name` for the field, matching the view id
- `ticket` for the local bean

I'm keeping the snake_case style of the neighbouring fields like `src_disty` and `travels_name`.

Edge cases to watch are shadowing and captures. `ticket` is captured by the anonymous `OnClickListener`. Java allows that because the local is effectively final, so renaming it keeps the capture valid. The constructor parameter `ticketDetails` shadows the outer activity field of the same name inside the inner adapter class. The constructor assigns `this.tickets = ticketDetails`, which resolves to the parameter, so the adapter still holds the very list passed in. That is what the comment on the field promises. Naming the `ViewHolder` parameter `itemView` shadows the inherited public field. Since `super(itemView)` assigns it first, `findViewById` on either gives the same view.

Other things to update: every use of `seatDetails` in this activity, including any other reference in parts of the file I'm not touching, needs to follow the rename or the build fails. The compiler will catch any I miss. Layout ids stay unchanged, so no XML edits are needed. The sibling adapters in the cancellation, transaction and seat list screens get matching renames. In the cancellation screen I'm also renaming `progress_dialog` to `loading` to match its id, and replacing meaningless log tags.

For verification there is little logic to test. A useful check would populate the activity with a fake response and assert four things:
- the item count equals the number of ticket beans, and a null list still counts as zero
- `src_disty`, `tvAmount` (prefixed "Rs "), `bus_name` and `travels_name` show booked service, fare, bus type and operator
- `tvDate` shows the formatted day followed by " ( PNR - " and the PNR and " )"
- tapping a row with view status "Y" starts `TicketDetails` with extra `pnr_id` equal to that row's PNR

Those assertions should hold before and after the rename.